The validation result type is becoming generic, so the edit-address-details screen no longer compiles where it passes a comment validation result to the view. The comment field still needs to show its validation state after the change, including when the view is reattached.

Today EditAddressDetailsView declares updateCommentInputState taking a raw ValidationResult. The Moxy view-state class forwards that value through UpdateCommentInputStateCommand, which is queued with AddToEndSingleStrategy so a reattached view gets only the latest result. ValidationResult is probably now parameterised in another change, and in Kotlin that makes the bare type name an error. The interface method, the state override and the command's stored field all have to agree, or the state class stops implementing the view.

I am using the star projection ValidationResult<*> rather than a concrete argument. The view only reads the result to update the input state, and the presenter's validator may produce a different type argument. Any concrete choice would need checking against how the presenter builds it, and that still needs a look. The strategy and tag stay the same, so the queueing behaviour is unchanged. The view implementation that overrides updateCommentInputState probably needs the same signature. A test should check that the latest result reaches a freshly attached view and that earlier ones are not replayed.